Screens across the app each describe their view model, analytics screen name and screen class name through their own differently named hooks, so the base classes cannot treat them the same way. LoginIDFragment should expose these under the shared names the reworked base contract expects.

Right now LoginIDFragment keeps screenName as a private field and hands it back through getScreenName(). It returns className through getScreenClassName() and loginViewModel through getViewModel(). The base fragment, LoginIdBaseFragment, is being moved to abstract properties: viewModel, screenName and screenClassName. Other screens are being renamed to a shared vocabulary too, such as initViews, initListeners and screenName, so this fragment has to follow. I'll make screenName an override property directly, which removes the getter that only forwarded it. viewModel becomes a get() override that returns the viewModels() delegate, so the instance does not change. screenClassName uses a getter over className.

I could have kept the methods and added properties alongside them, but two paths to the same value would only drift apart. The tracking values themselves stay as they are: LOGIN_ID_FRAGMENT and LOGIN_ID_CLASS_NAME. initViews and initViews2 are not touched. I still need to check LoginIdBaseFragment and any other subclasses so they compile against the property form. A test should confirm that analytics still report LOGIN_ID_FRAGMENT and LOGIN_ID_CLASS_NAME for this screen, and that the base class sees the same LoginViewModel instance.